The attribute editing adapter no longer compiles after moving to the newer ArcGIS library. Its overrides for the required-field state, text-field validity marking and invalid-value icon are rejected. I want the project building again with field validation looking and behaving exactly as it does now.

CollectorEditAttributesAdapter overrides three methods from ArcGISEditAttributesAdapter and declares them protected: setRequiredState, markTextViewValid and getInvalidValueIcon. They set warning icons on Spinners and TextViews and build a tinted alert icon once, caching it in mAlertIcon. The newer base class probably declares these methods public. Java does not let an override narrow access, so each protected override is now a compile error. The fix is to declare them public. Dropping the overrides is not an option, because that would lose the custom icon and validation styling. Widening access does not change how the methods behave or who can already call them.

The same library move affects other classes. The read-only, attachments and attachments-view overrides need the same widening. getRelationships() now needs a cast to List<Relationship>. ArcGISValueFormat takes the feature instead of its attributes. The subtitle formatting should catch Exception instead of ParseException. Testing mainly means a clean build. After that I'd check that required and invalid fields still show the yellow-olive icon, that valid fields clear their compound drawables, and that the icon is built only once and shared.